Our view models call several overlapping request helpers from the ext package: launchRequest, launchRequestWithMessage, launchRequestWithResult and launchRequestLive. Their parameter names differ too. I want every view model to call the same request helper, so the networking code reads alike and new screens have one obvious pattern to follow.

DaiKouHisViewModel makes two paged calls through launchRequest, one to getDaiKouHis and one to getQianYueHis. Both build a map whose page counter is pre-incremented before the request goes out. Other view models use launchRequest with different shapes. RealNameInfoViewModel passes `this` first. SearchServiceViewModel names its lambdas request, onSuccess and onFailed. Others use the WithMessage, WithResult or Live variants. That spread is why I want one request extension. It probably already exists, because AddressViewModel imports request next to launchRequest.

In this file the calls pass their lambdas by position, so the change is just the call name and the import. The map construction and the ++page ordering stay as they are. The other view models need the same edit, plus renamed named arguments (block, success, error) where they use them. I still need to check that request has overloads that match the old WithResult and Live call shapes, for example ApplyDatViewModel's call that passes a result LiveData, false and a loading message. Tests should check that success and error still post the same ListDataUiState values and that the page numbers sent stay the same.